Many test Javadoc comments open with labels such as "J1:", "J5:" or "J9, J15, J16:". These codes point to a numbering that readers of the tests cannot look up, so they tell a maintainer nothing and read as noise. I want those prefixes gone from the test comments. Each comment should start directly with its plain description of the behaviour under test, capitalised as a sentence, and keep its current wording otherwise. The test code itself must stay exactly as it is.

In this test class every test method has a one-line Javadoc that starts with a code like "J1:", "J2:" and so on up to "J8:", followed by a sentence about the behaviour. Examples are startWithoutAccountLeadsToAccountList, savedContextKeepsAccountAndMode, pickFailures and authorizationPageLoadsAndReloads. The same pattern shows up in the other test classes I am touching: RadioTest uses J9 to J12, MoefmPlaybackAdapterTest uses J23, and the class comment of MoefmLoadFailureTest says "J15, J16". The codes appear to come from a numbered list of journeys or requirements, and that list probably is not something a reader of the tests can consult. Keeping them means every comment starts with a reference that leads nowhere.

The fix only touches text. For each comment I remove the label and the colon after it, and I capitalise the first word of what is left. "a stored account that the service accepts opens the radio" becomes "A stored account that the service accepts opens the radio." The rest of each sentence stays word for word. The sentences already describe the behaviour fully, so taking off the prefix costs no information a reader could use. "Next plays the next song…" looks a bit odd when capitalised, but it still reads correctly.

I considered turning the codes into something a reader can look up, such as a link or a shared constant, instead of deleting them. That would keep pointing to something outside the tests that does not help here. The method names and the sentences carry the meaning. Grouping tests under a heading per journey would also add structure the files do not need. Plain deletion is the smallest edit that leaves readable comments.

The edge cases are the comments with more than one label, like "J9, J15, J16:" in RadioTest and "J15, J16:" on MoefmLoadFailureTest. In those the whole list of codes has to go, not just the first one. The class-level Javadoc in MoefmLoadFailureTest counts too, because it is a comment on the class, not on a method. I also need to make sure no "J" label is left behind in any test file. A search for the pattern of a J and a number followed by a colon or comma at the start of a Javadoc across the test sources will confirm that. Code lines and string literals must stay untouched. Assertions such as "mio is logged in" or "An account needs authorization." look like prose, but they are live values and must not be edited.

The same cleanup has to be applied in the other test files at the same time, so the style stays consistent. Otherwise some classes would still carry the labels. Nothing outside comments changes: the annotations, method bodies and helpers like start, stored and storeRevoked stay as they are.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and every test still passes exactly as before. That shows only comment text moved. A final search for leftover "J" prefixes in test Javadocs is the check that the cleanup is complete.